The user record the client parses from the server stops at the telephone field, so a contact's email, business email, country code, company address, description, nickname, external job title, custom and external attributes, how they were added as a friend, contact state, recommend source and picture-remark URL never reach the app. Contact detail screens cannot show these rows, and the friend-source and nickname checks have nothing to read. The user record needs to carry these fields through parsing, size computation and re-serialization, with sensible empty defaults when the server leaves them out.

Right now `WwUser.User` knows fields up to `telephone`, which it writes as field 24, sizes with `computeStringSize(24, ...)` and reads under tag 194. Anything the server sends with a higher field number falls into the `default` branch of `mergeFrom`, so it is not assigned to any named field. The contact helper and `User` model want to read email, nickname, description, custom attributes and the add-friend source type from `getInfo()`. There is nowhere to read them from, and that is the whole cause of the gap.

I plan to extend the message in the style it already uses, not add a side structure or parse the data elsewhere. Every field needs five matching places: a public member, a default in `clear()`, a guarded write in `writeTo`, the same guard in `computeSerializedSize`, and a `case` in `mergeFrom`. If any one of these disagrees with the others, `cachedSize` goes wrong or a round-trip loses data, so I keep the numbering consecutive from 25 to 37 and line up the wire tags with it. Strings and nested messages are length-delimited, giving tags 202 through 266 in steps of 8. The three ints are varints at 272, 280 and 288, and the last string is at 298. These numbers have to match what the server sends. I am inferring that from the field order the client expects, and the server schema still needs a look to confirm it.

Strings default to "" and are skipped when empty, which fits the existing `equals("")` guards. The int32 fields default to 0 and are only written when non-zero. A negative value would still encode correctly through `writeInt32`/`computeInt32Size`, since the two agree. The two attribute fields are `Common.SelfAttrInfo` messages. They start as null, are written only when set, and on read are created lazily and then merged with `readMessage`. If the same field arrives twice, it merges into the existing object instead of replacing it, which is the usual protobuf behaviour. Callers have to handle null for `customAttrInfo` and `externAttrInfo`. The helper copies the reference as-is, and `User.getSelfAttrInfo()` returns `mInfo.externAttrInfo` directly.

Other pieces change alongside this. `ContactUserHelper` reads the new fields into its own members, and when there is no record it falls back to a fresh `WwUser.User`, so the cleared defaults are what the screens see. `User` gains getters for `addFriendSourceType`, the external attributes and a nickname blankness check that calls `trim()` on `nickName`. That call works only because `clear()` never leaves the string null. The corp config message gains its own `SelfAttrInfo` lists at fields 6 and 7, so the contact screens can probably match a user's attribute values against the corp's attribute definitions.

The names `externJob` and `pictureRemarkUrl` are not fully clear to me, beyond holding an external-facing job title and a remark image link. I keep them as plain strings with no interpretation.

A test should build a `User` with every new field set, including non-empty attribute messages and non-zero ints. It should serialize the message and check that `getSerializedSize()` equals the byte count written, then parse it back and compare each field. A second case should check that a default user serializes to the same bytes as before, since nothing new is emitted for empty or zero values. A third should check that `clear()` restores "", 0 and null. A hand-built byte stream carrying tags 202 and 298 would pin the wire numbering independently of the writer.